The history tests and the contacts tests each carry their own near-identical code for driving a detail screen: tap a row in the main activity's list, build the detail activity from the intent it starts, tap the detail row matching a prefix, and feed its result back. The copies have already drifted; only the history one checks that the detail screen finishes. I want a single shared way to do this, so both test classes behave the same and stay easy to change.

Today `HistoryTest.detail` clicks `row(position)` on `activity.historyListView` and takes the started-for-result intent from `shadowOf(activity)`. It builds a `HistoryDetailActivity` with `Robolectric.buildActivity(...).setup()` and clicks every row in `R.id.historyDetailListView` whose item starts with `action + ","`. It then asserts `detail.isFinishing()`, passes the result code and intent back through `receiveResult`, calls `Host.idle()` and returns the detail activity. `ContactsTest.callFromDetail` does the same against `contactsListView`, `ContactDetailActivity` and `R.id.contactDetailListView` with a `kind + ":"` prefix, but without the finishing check. Only the list, the screen class, the list id and the prefix differ, so I am moving the logic into `ServerTest` as `pickInDetail`, which takes exactly those values and types the screen as a plain `Activity`. The helper gets the clicked view from the list's adapter rather than through history's `row` helper.

The helper keeps the `isFinishing` assertion, so the contact tests now also fail if tapping a detail row does not close the screen. I think that is right, though it is a new check for them. Every row that matches the prefix still gets clicked, as before. The helper does not call `Host.idle()`, and `detail` will return nothing. I still need to check that no history test uses the returned activity, and whether any of them needs the idle after the result comes back. If one does, that test should idle or wait itself. The existing history and contact tests are what should confirm the two screens still return their actions correctly.